When a doctor scrolls to the bottom of the signed-residents list and more residents load, the new entries must appear after the ones already shown. The existing order must stay as it is. There is currently no automated check that this happens. A regression could reorder the list, replace it, or drop the loaded page without anyone noticing. I want a test that locks down this load-more behaviour.

The existing SignResidentsTest tests open the sign resident list activity and check what is sent to api/sign/doctor/getSignUserList, such as signTypes on tab switch. Nothing exercises pagination. The page shown is a SignResidentFragment with a SmartRefreshLayout (srl) wrapping the memberRv RecyclerView. The fixture probably serves three residents initially: 张秀兰, 王建国, 刘小雨. I'll find the resumed SignResidentFragment among the activity's fragments, since the tabs probably host several. I'll read the nameTv text of each visible child in memberRv and wait until there are three.

Then I'll stub the next getSignUserList response with total 4 and one item, 陈新, and trigger autoLoadMore on srl rather than simulating a scroll. That is more reliable under the test harness. The test should check the full ordered list of names, not just the count. That way it catches both a list that gets replaced and one where the new item is prepended. Reading only attached children works because four short rows should all be laid out. If rows were recycled off screen, the check would need the adapter's data instead. The only import needed is SignResidentFragment. The RecyclerView and SmartRefreshLayout classes are used fully qualified.